ReferenceDispatcher does not build against the Kotlin runtime. Its base class and the boolean holder in the key command branch use the unclear names j_2 and v_2, which probably do not resolve to the standard function reference and Ref types. Kind 3 calls onExistingSignInMethodSelected on the login controller, which the login component probably no longer exposes under that name. The dispatcher should compile and behave as before: kind 3 hands the chosen sign-in method to the login, and a key command that does not handle the key still reports the event as unhandled.

ReferenceDispatcher is a one-argument function reference that switches on x to decide which receiver member invoke forwards to. It extends kotlin.jvm.internal.j_2, and both constructors pass their values in the order arity, flags, owner, receiver, name, signature. The key command branch creates a kotlin.jvm.internal.v_2, sets and reads its x field as the "handled" flag, and passes it to the helpcenter b_2 lambda. Those names are unclear. The b_2 lambda for kind 14 now casts its third capture to Ref.BooleanRef and clears element, so the flag I pass has to be that type. Kind 3 casts the receiver to LoginController, which is now an alias for grok.login.LoginComponent. SignInMethod is an alias for account.MfaMethod. The member the component probably offers for a tapped method is onMfaMethodTapped.

I'll make the class extend FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. Both super calls need reordering to match, not only the type name. Otherwise receiver and owner, or flags and the class, end up in the wrong slots. The LoginController constructor becomes 1, controller, LoginController::class.java, the name, the signature, 0. The handled flag becomes a Ref.BooleanRef that starts as true and is read back through element into result.

I'm leaving the reference's name and signature strings as "onExistingSignInMethodSelected" for now. Only the call inside invoke changes. Function reference equality and toString go through those strings, so I should check that nothing compares them against the new member name. A test should pin down three things. Kind 3 forwards the exact SignInMethod to onMfaMethodTapped. A key command that does not handle the key makes the branch return false, while an editing command on a non-editable field is skipped. The reordered constructor reports the right bound receiver and owner.